When the community chat screen reloads its data without the view being recreated (for example after a refresh), it misbehaves. The notice list's item spacing grows with each reload. The order-list callback fires once per past load. The tab strip ends up tied to the pager by more than one mediator. Repeated loads should leave the screen looking and behaving exactly like the first load.

Three spots in ChatCommunityFragment assume they run only once per view, but they probably run on every data load. The notice section sets a new CommunityNoticeAdapter on rvAd, which is fine to repeat. It then calls addItemDecoration with a VerticalItemDecoration each time, so the gaps stack up. observeOrderList registers a fresh Observer on chatViewModel.orderTypeList() with viewLifecycleOwner, and earlier ones are never removed, so each emission reaches every observer. The pager setup builds a new TabLayoutMediator with autoRefresh true and attaches it, and the old mediator stays attached to the same tabLayout and vp.

I'm keeping each fix at its call site rather than moving setup into onViewCreated. Each block relies on data that only arrives with the load (the notice, the modules). For the decoration, adding it only when itemDecorationCount is 0 is enough, since this fragment puts no other decoration on rvAd. For the observer, calling removeObservers(viewLifecycleOwner) first drops the stale observer and keeps the same owner. For the tabs, I keep the mediator in a field and detach the previous one before attaching the new one. The first call has nothing to detach, which the safe call handles. A test should load twice and check that there is one decoration, one observer callback per emission, and tab titles that match the new adapter.